In the home message list adapter, the parsed last-message timestamp lives in a variable called `date1`, which says nothing about what it holds. Rename it to describe its meaning so the time-formatting logic is easier to read and maintain. Behaviour must not change.

Right now the row binding in `HomeMessageListAdapter` parses `info.getLast_time()` into a `Date` named `date1`. That value is formatted as "MM月dd号" and compared against today's date string built from `System.currentTimeMillis()`. If the two strings are equal, the time view shows "HH时mm分". Otherwise it shows the day string. The name `date1` suggests there is a second date and hides that this is the conversation's last-message time. I'm renaming it to `lastTime`, matching the getter it comes from, and updating its two uses.

This is a local variable, so nothing outside the method is affected. No callers, layouts or resources need to change. I'm leaving the debug `println` and the month/day-only comparison as they are, so behaviour stays identical. That includes the existing case where the same date in a different year is treated as today. A test, if added, only needs to confirm that same-day and different-day items still render the same time text.